The sleep-tracking test claims that a sound picked in BriveLinActivity becomes the current mix the night screen shows. It never opens that screen, though: it sets the current id on MixManager directly. If the picker stopped handing its choice to the playback service, the test would still pass. I want the test to pick a free sound on one of the picker's pages the way a user would, by tapping it. It should then confirm that the playing service holds that sound before going on to the night screen. That way the picker's real path is covered.

At present, the step that is meant to stand for the user's choice calls MixManager.getInstance(app), takes the typeId of the fourth entry in MixManager.mixes and passes it to MixManager.INSTANCE.setCurrentId. None of BriveLinActivity runs. The comment above the step says the sound comes from that activity, so the test promises more than it checks. The fix is to drive the picker itself and assert on what reaches playback.

The picker probably binds to SoundService to play and switch sounds. For that I build a real SoundService through Robolectric, take its SoundBinder from onBind, and register it with shadowOf(app).setComponentNameAndServiceForBindService so the activity's bind receives it. Then I set the activity up. Its pages sit in a ViewPager-like container, vp_mix_sound. That container probably creates page views only after a layout pass. So I measure and lay out the decor view at a fixed 1080 by 1920 and idle the main looper, so the pages and their RecyclerViews exist.

I find a page by asking vp_mix_sound for the view tagged with a MixGroup's type. I take that group from MixManager.INSTANCE.buildMixGroups(app), at index 1, so the test reads the same grouping the picker probably uses rather than copying its data. Whether the pages really tag themselves with the group type still needs a check in the adapter. Within the group, only a sound whose status equals 2 counts as one the user can pick freely. Other statuses probably lead to a lock or prompt instead of playback. I walk forward to the first such sound, click its view holder's itemView, and idle again. One edge case is a group with no sound at status 2. The loop would then run off the end of the list and fail with an index error, which is acceptable because it would show the fixture changed. Another is a view holder that was never laid out, which the explicit layout pass is meant to prevent.

The assertion pins the chosen sound's typeId against binder.getCurrentPlaylist().typeId. That tests the handoff from picker to service, which is what the night screen later reads. I keep the later SleepSoundModel part unchanged and keep the MixManager.getInstance call so its state is loaded first. New imports are needed for ComponentName, View, RecyclerView, MixGroup, BriveLinActivity and SoundService.

I leave setCurrentId out entirely, so any regression in the click path shows up as a failure. Related tests in other files move the same way, toward the app's real entry points, for example through a broadcast instead of calling onReceive directly. This change follows that direction.